When the user declines the location permission prompt on the product rank rule screen, or cancels the location settings resolution dialog, the web page that asked for location never gets an answer. It should get a failure result so it can stop waiting and handle the missing location.

Right now the negative button on locationPermissionDialog has an empty handler. handleSettingsResolutionResult only acts on RESULT_OK, where it shows the spinner and calls fetchLocation. Its doc comment even says that cancelling triggers no fetch and no web callback. In both places the web side is left hanging, probably with a pending promise or loading state it can never clear. The activity already reports outcomes through reportLocation. Calling reportLocation(null, null, false) from those two exit paths tells the page the request failed, using the same channel as any other result.

I'll put the call directly in the two dismissal paths rather than add a timeout or a generic dialog-dismiss listener. A dismiss listener would also fire after the positive button, which could send a false failure before the real result arrives. I still need to check whether back-press or an outside tap can dismiss the permission dialog without the negative callback running, since that path would still send nothing. The doc comment needs updating to say the callback now gets a fail. A test should check that declining the dialog, and a non-OK resolution result, each send exactly one failed report with null coordinates and no location fetch.